The file-observer notification test checks only that the tap intent carries the right content URI, MIME type and read-grant flag. It never proves that tapping the notification actually opens the downloaded PDF in the viewer. Extend the test to cover the whole flow from tap to viewer.

Today the test in FileSystemObserverServiceTest builds the notification's tap intent and asserts its data string is the provider content URI for Download/report.pdf. It also checks that the type is application/pdf and that FLAG_GRANT_READ_URI_PERMISSION is set. That proves the intent is well-formed but says nothing about whether the app handles it. A regression in SplashActivity routing, the consent dialog or MainActivity forwarding would go unnoticed. So I want to feed that same intent into the app and follow it to the end.

I'll grant storage through TestUtil and build SplashActivity with the tap intent. Then I press the positive button on the latest alert dialog, which is probably the consent prompt. After that I expect MainActivity to be started next, followed by PDFViewActivity. Asserting the viewer's title equals "report.pdf" checks that the document name survives the hand-off through the content URI. I'm relying on TestUtil.launchNext and latestAlertDialog. I still need to check that they behave as I assume, mainly that launchNext takes the next started intent and fails if the class doesn't match. Using the real tap intent instead of a hand-built one keeps the test honest about what users actually get.